While adult content is locked, search still returns adult live channels. Searching "noturno" finds the adult channel, even though locked movie and series categories are already left out. Locked adult channels should stay out of search results until they are unlocked. The tests should also run searches by typing into the on-screen search box, the way a user does.

In the search job, `ContentViewModel` calls `BrowseCoroutine` with an empty set of hidden categories. So live channels in adult categories match even while locked, and only the VOD side filters through `lockedIds`. I'll build the hidden live set from the adult channels loader's `category_id`s when `adultVisible()` is false and pass it in. The VOD filtering stays as it is. The jobs test should cover both cases: "noite" still finds the film, and "noturno" returns nothing while locked.

To test the way a user searches, the jobs test opens search and types into the "Buscar" box with `type`, rather than calling `search()` directly. That probably means the search box is logged as a named entry in `ScreenLog.fields` and no longer as the "Buscar: " text. So in this browse test, every check that search opened or closed should key on `ScreenLog.fields` containing "Buscar". That covers the first open, the close after BACK, and the reopen from the header. The PIN display isn't a typed input, so I'm switching it to plain "PIN: " text with bullets. That probably keeps it out of the fields, though I should confirm that.